The upgrade-remind dialogs in k.i.w.i.m.upgrade_remind, starting with FortuneOrCharmUpgradeDialog, are written against helper classes (text.Strings, text.TextUtils, intrinsics.Checks), a seven-argument BaseDialog constructor and a postPopupAction call on the user service. These need to line up with what the rest of the project uses so the package builds. Each dialog should behave as it does now. It should skip null, blank or "null" URLs and colours, fail clearly on unbound views, and report the popup to the server on every dismiss. The fortune/charm dialog should also sit centred on screen.

FortuneOrCharmUpgradeDialog uses three small helpers. Strings.equalsIgnoreCase and TextUtils.trim decide whether the avatar URL, background URL and font colour are worth using. Checks handles parameter checks, checks on findViewById results, and the uninitialized-property errors. The constructor passes (context, 0, 0, -1, -1, 6, null) to BaseDialog. The trailing 6 and null are unclear in meaning, and the sibling classes only describe them as "passed as given". dismiss() reports the popup through getUserService().postPopupAction. The same pattern repeats in LiveUpgradeRemindDialog, MedalLightUpRemindDialog and FamilyUpgradeRemindDialog, so I treat them as one piece of work, not four separate fixes.

For the helpers I want the standard Kotlin runtime equivalents and not new local wrappers. Writing a project-local Strings or Checks would just recreate the same indirection. StringsKt.trim takes a CharSequence, so I cast each String explicitly. Then I call toString() and compare with StringsKt.equals(..., "null", true), where the final true means ignore case. This keeps the current rule: a value is used only if it is non-null, is not "null" in any case after trimming, and has non-zero trimmed length. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are direct counterparts. I keep every message string as it is, including property names like "lvLevel", "ivAvatar" and "tvLevel" that do not match the Java field names. Anything keyed on those messages then sees no difference.

For the constructor, I read BaseDialog's five-argument form as (context, theme, gravity, width, height). I still need to confirm that against BaseDialog before relying on it. The current gravity slot is 0. Rather than keep a bare zero, I pass Gravity.CENTER so the fortune/charm and family dialogs are explicitly centred, and keep -1, -1 for the size. The live and medal dialogs currently pass zeros and 30; for those the single-argument super(context) looks like the right match. The leftover 6 and null have no place in the new form and go away. I also need to check that nothing else relies on them.

The popup report keeps the same arguments: "", "popup", "upgrade", 0 and the shared callback. Only the service method changes, to postGeneralRequest. I should check that its parameter order is the same on the user service. A silent swap of type and action would still compile and would send the wrong report.

Some behaviour stays exactly as it is, and I am not changing it here. Color.parseColor on font_color and on the level_color entries still throws on an unknown string. The gradient is applied only when level_color has at least two entries. The level text still prints "LVnull" when the level is missing. The throw helpers still throw, so code after a null view check only runs with a bound view. The whole binding block is still skipped when upgradeInfo is null. The other three dialogs get the same import and call replacements; only their constructor calls differ, as described above.

A test should bind the dialog with an avatar URL of "  NULL ", an empty background URL and a real font colour. It should confirm that the loader is not called for the first two and that the content colour is set. Another case should check that the content text reads "财富等级已升到" or "魅力等级已升到" depending on isFortuneUpgradePopup. A third should check that dismiss() calls postGeneralRequest with ("", "popup", "upgrade", 0, callback) before the dialog closes. Where possible, the test should also check that the window gravity is centre.